The coroutine continuation classes, such as HtaccessMatchContinuation, carry their suspension debug info (class, file, line numbers, method) under an unclear annotation name, z42. The Kotlin runtime doesn't recognise it as debug metadata. As a result, stack traces and coroutine debugging can't map these continuations back to their source locations. These classes should be annotated so the standard coroutine tooling can read them.

Right now HtaccessMatchContinuation extends ContinuationImpl and is annotated with z42, which holds c, f, l and m values: the class, the file HtaccessRepositoryImpl.kt, line 30, and the method getAllWithMatchingHostAndRealm. Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine runtime and debugger look up that specific annotation when they rebuild stack frames, so under the name z42 the metadata is probably ignored. The fix is to import DebugMetadata and annotate with it, keeping every argument as it is. Trying to wire up z42 elsewhere would be fragile, because the tooling only understands the real annotation.

The same swap applies to every continuation and SuspendLambda class that uses z42, including the ktor, compose, coil and repository ones. Those with empty l arrays or scalar l values, such as l = 24, keep those forms; a single value is valid for an array element. After that, z42 may have no users left, and that still needs checking. A test should check that reading DebugMetadata reflectively from HtaccessMatchContinuation returns the original c, f, l and m values.